The data-binding classes for the privacy-terms screen use an explicit downcast on the result of the shared inflation helper in both `inflate` overloads that take a binding component. Other binding classes, such as the privacy-options and current-location-status ones, are being brought into the same style. The casts should go, so that every binding class inflates the same way. Behaviour and the public API must not change.

Right now, the two `inflate` overloads in `ActivityPrivacyTermsBinding` that take a `bindingComponent` call `ViewDataBinding.inflateInternal` and cast the result to `ActivityPrivacyTermsBinding`. One overload passes the caller's root and attach flag. The other passes null and false. `inflateInternal` is probably generic in its return type. If so, I can state the type argument explicitly as `ViewDataBinding.<ActivityPrivacyTermsBinding>inflateInternal` and drop the cast. That reads more cleanly and matches the edits I'm making in the privacy-options and current-location-status bindings. I'll pass the type argument explicitly rather than rely on inference from the return statement, so all the binding classes look the same and the intended type is obvious. Before relying on this, I still need to confirm the helper's signature really takes a type parameter bounded by `ViewDataBinding`.

Arguments, layout id, nullability annotations and `@Deprecated` markers stay exactly as they are. The `inflate(inflater)` and `bind` overloads delegate onward and need nothing. A generic return still casts unchecked at the call site, so the runtime result is unchanged. A test should inflate `activity_privacy_terms` through both component-taking overloads, with and without a parent. It should check that the returned object is an `ActivityPrivacyTermsBinding` with the expected root.